The data-binding implementation classes take their binding component as a type from an odd `unnamed` package instead of the library's standard `androidx.databinding.DataBindingComponent`. This does not line up with the binding framework's normal contract. The constructors should accept the standard component type, so the bindings match what the framework passes in. All binding classes should behave the same way.

Today `ItemNoFollowTopicEmptyViewBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor maps two views, the root `RelativeLayout` at index 0 and `btnGo` at index 1, then delegates to the private one, which passes them to the superclass. The `mapBindings` helper and the superclass probably expect the androidx `DataBindingComponent`. It is unclear what the `unnamed` type is or whether it relates to that type at all, so I'll switch to the standard one rather than add an adapter or alias. Other binding classes such as `FragmentHomeRankBindingImpl`, `FriendlyInitViewBindingImpl` and `DialogYoutubeSearchBindingImpl` get the same swap, each using the fully qualified name.

For this file I'll replace the import and the two parameter types. The mapping count and casts stay exactly as they are. The superclass constructor and the component class that creates these bindings still need a look, to make sure they pass `DataBindingComponent`. After that, nothing should reference `unnamed.BindingComponent` anymore. A test should inflate the layout through the normal `DataBindingUtil` path, with and without a component. It should confirm the button and root are bound and both deliver clicks to the one listener.